The lobby-message handling in the client session reads its JSON arrays through free-standing `strings(...)` and `bools(...)` helpers. The codebase is moving to reading JSON arrays as calls on the array itself. This spot should follow that style so the parsing code reads the same everywhere. Lobby behaviour must not change.

When a "lobby" message arrives, the session marks itself joined and builds the avatar list from the optional "avs" array, passing `::strings` into `let` and falling back to an empty list. It then calls `listener.onLobby` with `strings(...)` over "names", `bools(...)` over "ready", the avatars, and `optInt("you", -1)`. I want these to read as conversions on the `JSONArray` itself. Once the helpers take the array as a receiver, the optional case collapses to a safe call followed by `?: emptyList()`, so the function reference inside `let` is no longer needed.

The semantics must stay put:
- a missing "avs" still yields an empty list;
- a missing "names" or "ready" still throws from `getJSONArray`, and the catch below treats it like a lost connection;
- a missing "you" is still -1.

The helper definitions have to become extensions. Other callers of the old free-function form probably need updating too, such as the view and chat parsers; I still need to check those. A test should feed lobby messages with and without "avs" and without "you". It should also confirm that dropping "names" ends in the disconnect path.